Chat UI tests that run one after another are interfering with each other. A chat screen a test opens stays alive after that test ends, so it can pick up and react to the next test's messages, which makes results depend on test order. Every screen a test navigates into should be closed when the test ends, the way a user would leave it, so that each test starts clean.

Right now the helper in ChatTestBase that follows navigation waits for the next started activity, checks that the intent resolves to the expected screen class, and then builds that screen with Robolectric.buildActivity(screen, intent).setup(). It returns only the activity and throws away the controller. With the controller gone, nothing ever pauses, stops or destroys those activities. A chat activity left running probably stays subscribed to incoming messages, and that is how it reads the next test's traffic. GroupChatTest is about to walk the real path from the Patients tab through FunctionDialogActivity to InvitePatientChatActivity with next(...), so more screens will go through this helper and the leak will matter more.

I will keep every controller the helper creates in a static list in the base class. An @After method will then pause, stop and destroy each one and clear the list. I insert each new controller at the front of the list, so teardown runs from the newest screen to the oldest, like a user backing out. I considered making each test close its own screens. That is easy to forget, so a central list is more reliable. Tests that build activities directly still will not be tracked, which is one reason GroupChatTest stops doing that. A test should show that a chat opened in one test no longer sees messages sent in the next.